The binding classes for our refresh-and-click list screens still import `BindingAdapters` from an outdated package and override `onRefresh`/`onClick`. Now that the shared listener contracts and the adapters package have been consolidated, these bindings no longer compile. They should follow the current contracts while keeping their refresh and click behaviour unchanged.

In this promotions binding, `onRefresh(int)` logs "refresh()" on the `PromotionsViewModel` when one is set. `onClick(int)` does the same with "onClickFavoritePromotions()". The class imports `BindingAdapters` from `bindingadapters`. Sibling bindings are moving to `adapters.BindingAdapters`. Their old `RefreshListener` and `ClickListener` or `ClickCallback` interfaces are being replaced by `ValueListener` and `OptionListener`, which declare `onValueChanged(int)` and `onOptionSelected(int)`. With `@Override` still on the old names, this class breaks.

The fix is the smallest one: change the import and rename the two overrides, leaving their bodies alone. The refresh logic moves to `onValueChanged` and the favourites click to `onOptionSelected`. I'm not adding adapter shims that keep the old names, because every binding is moving together. The `implements` clause is cut off in what I have, so I still need to check which interfaces this class and `RefreshListBinding11` pick up, and whether any callback objects still call the old names. A test should confirm that each callback source reaches the correct method and that a null view model is a no-op.